The total amount from the pending-check borrow list comes out too low. Each borrow's amount is divided by 100 on its own, so fractional parts are lost for every item. For example, two items of 150 give 2 instead of 3. The total should be accurate.

Right now the loop over `borrows` in `QueryWaitCheckBorrowList` adds `b.getAmount() / 100L` to `amount` for every borrow whose amount is not null. That is integer division, so each item's remainder below 100 is dropped before it is added. With many small or odd amounts the losses pile up. Rounding once at the end loses at most one remainder for the whole list.

I'll add the raw amounts into a local `long sum` inside the loop. After the loop I'll add `sum / 100L` to `amount`, so the division happens once. Null amounts are still skipped, and a null `borrows` list still throws just as it does today. I keep the `amount = amount + ...` form because `amount` may already hold a value. A test should check that two borrows of 150 produce 3, that null amounts are ignored, and that the remainder of the summed total is still dropped, for example 250 giving 2.